Two problems on the live-watch screen. Picking a quality such as "720p" updates the reported definition, but nothing proves the player is actually playing that stream, so a viewer may still be watching the old one. Turning to fullscreen asks for landscape, but when the device then rotates, the screen is rebuilt and the detail area below the video comes back, which drops the viewer out of fullscreen. Quality changes should switch the stream being played, and rotating in fullscreen should keep the same screen fullscreen.

The existing definition test in LiveWatchTest only waits for `activity.getWatchLive().getDefinition()` to report "720p" and then "360p". That checks bookkeeping, not playback. A label that changes while the player keeps the old stream would still pass. The stream URL is the real evidence. The SDK gives that URL out to cast-screen webinars only, so the test has to reach it another way. I'll read the private `live` field of `WatchLive` and the `mPlayer` field of the object it holds by reflection, then check that `VHLivePlayer.getOriginalUrl()` ends with "_720p" after the ultra option is tapped. It is fragile, but it is the only handle on what is actually playing. Whatever makes the switch reach the player probably sits in the watch code and still needs a look.

For rotation, I follow what a user does. They tap `click_rtmp_orientation`, which requests landscape. Then the qualifiers switch to land and the controller applies a configuration change. By default Robolectric's `configurationChange()` recreates the activity unless the activity declares that it handles orientation and size changes itself. The fullscreen state, with `ll_detail` hidden, is probably lost in that rebuild. Saving and restoring the state would also work, but the player would still be torn down and reconnected on every turn. Keeping the activity alive avoids that. So the fix is probably a manifest `configChanges` entry for this activity, plus handling in `onConfigurationChanged` if the layout needs it.

The new test should pin down two things. First, `controller.get()` must be the same activity instance after the change. Second, `ll_detail` must stay GONE. The quality test should also keep its 360p step, so switching back down still works.